The anti-addiction test for the tourist time limit only checks that a kick-off dialog eventually appears and that a flag claims the "remaining time not enough" tip was shown. It never confirms that the tip actually reaches the player's screen. A regression could set the flag without ever displaying anything, and the test would still pass. The test should prove that the tip with the expected text appears in the game's window. It should then still confirm that the kick-off dialog follows and that the game receives the kick message.

Today the test sets the tourist's played seconds to just under the limit. It then idles the main looper in a polling loop until `DialogManager.peekDialog(game)` returns a `KickOffDialog`. Only after that does it assert `Constants.touristTipShown` and the last received kick message. The tip is treated as a side flag, so nothing checks that a view carrying the `zzsdk_tourist_remaining_time_not_enough` string was ever attached to the window. The tip should come before the kick, but the loop skips straight to the kick and cannot observe the moment the tip is on screen.

I'll split the wait into two stages. First, I poll until `Constants.touristTipShown` becomes true, keeping the same deadline and looper-idling pattern. At that point the tip should have slid in on the game's window, so I extract the `ShadowWindowManagerImpl` from `game.getWindowManager()` and look through its views. I want one that is a `LinearLayout` whose first child is a `TextView` with text equal to the resource string. I use `contentEquals` because `getText()` returns a CharSequence. Inspecting the window manager is better than trusting the flag, because the tip is probably added as a bare window view rather than a dialog, so `DialogManager` would not see it. This assumes the tip's layout really is a LinearLayout wrapping the text as child 0, and that is worth confirming in the tip code.

Second, I use `waitFor` until the `KickOffDialog` is on top, then keep the existing kick-message assertion. The separate `touristTipShown` assertion becomes redundant because the loop already requires the flag. The test should pin down the order of events: the visible tip first, then the kick dialog, then the exact kick text.